CardMenuContent refers to its arrow drawable and its two fonts by raw integer literals. The numbers say nothing to a reader. They also break silently whenever resource IDs get reassigned, so a card could show the wrong icon or typeface with no build error. The same problem runs through other Compose screens that use these fonts and icons. I want these references to point at the app's named resources, so that the intent can be read at a glance and a missing or renamed resource is caught when the code is built, not on screen.

Right now CardMenuContent loads the fixed right-arrow icon with vectorResource(ImageVector.Companion, 2131230987, …). It builds the title font from ComposeJava.font(2131296278) and the description font from ComposeJava.font(2131296281). These integers are generated IDs that have been copied into the source. They stay valid only as long as resource generation keeps giving out the same numbers. Adding or removing a drawable or font can shift them, and then the card quietly picks up some other resource with no compile error.

The fix is to import the app's R class (br.gov.obletor.fgts.trabalhador.R) and use symbolic names instead. The arrow becomes R.drawable.ic_seta_direita, the title font R.font.fonte_menu and the description font R.font.fonte_cartao. I could instead pull the literals into local named constants. That would make the code easier to read, but the values would still be frozen and could still drift, so going through R is the only option that holds up over time. Everything else in the composable keeps its current values: sizes, weights, colours, alignment and the call arguments.

The same pattern shows up elsewhere, so I'm replacing it across files. The Mais and Saques screens pass drawable and string IDs to cardMenuBody and cardMenu. SaquesScreenKt uses the same two font IDs, and BoasVindasLoginScreen uses a string, a third font and a Lottie raw resource. I need to check that every name I use exists in the resource folders and maps to the same asset the literal pointed at. Otherwise the refactor changes what appears on screen. A compile check covers most of this. A screenshot or UI test of the menu card should confirm that the arrow icon and both typefaces render as they did before.